The branch, clinic and doctor job tests each carry their own copy of the same scaffolding: seeding the facility panel, running a search into GlobalData and opening the list screen, reading row names from a ListView, catching the next started activity, and driving the filter and distance dialogs. The copies have already drifted. One names reader guards against a missing adapter and one does not, and the clinic filter uses a different button id. The panel is also gaining a third hospital and area. The branch test should share one set of helpers and still pass against the larger panel.

BranchJobTest sets up its own state today. In panel() it takes the Robolectric application, calls AppRunner.phone on it, and seeds the database through FacilityRecords.put. Its search(text) opens a DataBaseHandler, stores searchLocation and searchBranchAllList in GlobalData, closes the handler, sets searchByLocationFlag, and builds SearchBranchActivity. The class also has private names(ListView), next(), filter(screen, choices) and distance(row). ClinicJobTest and DoctorJobTest hold near-copies of the same helpers. The copies are not identical. The branch names() stops when the adapter is null, the clinic one does not, and the clinic filter presses R.id.right_buton where the branch one presses R.id.right_button.

I want one home for these helpers, and FacilityRecords is the natural place because every job test already goes through it for the panel and for row() and texts(). It will own the phone setup plus the seeding, a search helper, names, next, filter and distance. The tests then import those statically. I could push the helpers into a shared base test class, but a static utility keeps the tests as plain JUnit classes and matches how FacilityRecords is used already. The one thing that differs per facility in search is which DataBaseHandler query fills which GlobalData list. So the shared search takes the activity class, the text, and a callback that receives the open handler. For branches that callback assigns getBranchSearch(text) to searchBranchAllList. Opening and closing the handler, setting searchLocation and the location flag, and building the activity all move into the shared code.

filter will take the id of the button that opens the filter, so the branch test passes R.id.right_button and the clinic test keeps its own id, without renaming anything in the layouts. Every current caller of distance presses R.id.buttonDist first, so the shared version takes the screen, presses buttonDist itself, then picks the row in the latest dialog and presses buttonOK. That lets the filter lambdas shrink to a single call. For the shared names I keep the adapter null check from the branch copy. After the distance filter the branch list is expected to be empty, and the guard must not turn that into a crash.

The panel is growing alongside this: a third hospital, Seksyen, at 22.93 km, plus a General Surgery doctor. That adds a third area, so the branch filter's area list now reads Kuala Lumpur, Petaling Jaya, Shah Alam. The item click at index 1 still selects Petaling Jaya, so the filtered result stays "Petaling Jaya Branch". The branch distances do not move, since both branches keep their coordinates.

The first row's texts should now include "Preferred" between the area and "3.49 km" for the Kuala Lumpur Customer Centre. That is the branch seeded with the preferred flag. I still need to confirm against the adapter why that label now shows up in the collected texts, so the assertion reflects real behaviour and not an accident of the helper. The filter-screen test, filterScreenHandsOnItsChoicesAndRestoresThem, just switches to distance(screen, R.id.layout2).

Once the helpers move, several imports go unused and should be dropped: Application, Looper, shadowOf, RuntimeEnvironment, AppRunner, DataBaseHandler, ArrayList and List. The tests should pin down the same behaviour as before. The branch row shows its details and opens ActivityBranchInfo with call and map. The area and distance filters narrow the list, including down to empty. Clear-all restores both branches. The filter screen hands its choices on to SearchBranchActivity. The clinic and doctor tests need the same conversion, and I'll make sure each of them still passes.